Sharing a PDF by email currently hands mail apps a raw file:// path to a world-readable file in the app's private storage. Games built against current target SDKs can't share file:// URIs, so the attachment breaks. The attachment should reach the mail client as something it can actually open.

The plugin currently writes the attachment with MODE_WORLD_READABLE and wraps it with Uri.fromFile. On modern target SDKs both are rejected, so email and print break for any game built today. I'm switching FileUtilities.getUriFromPath to take a Context and return a FileProvider content URI. The files are written MODE_PRIVATE, and the email intent gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read them. A FileProvider is the standard approach here. Relaxing StrictMode or keeping world-readable mode would just fight the platform. Null paths now return null early instead of reaching new File.

The main-activity test in this file reads the attachment with Files.readAllBytes on attachment.getPath(). With a content URI, getPath() is only the provider path, not a file path, so the test has to read through getContentResolver().openInputStream. FileProvider caches its root directories in a static map, and each Robolectric test gets a fresh files dir. The cache is therefore cleared in setUp before the activity starts, using the helper in BridgeTest. Otherwise stale roots from an earlier test could make the lookup fail.